When the app is opened from a link (for example a notification link) and the user then moves to another screen, recreating the activity, such as on a tablet rotation, throws the user back to the linked screen. The screen the user chose should stay.

In MainActivity's setup, after the destination listeners are attached, handleDeepLink(intent) runs every time the activity is created. On recreation the intent still holds the "url" extra, so the link is acted on again. That replaces whatever the restored navigation state had, here the profile screen, with the notifications screen. The cause is that the link is treated as fresh on every creation, when it should only count once. I plan to run it only when savedInstanceState is null. On a recreation the saved state is present and the NavController restores the back stack by itself. I prefer this to stripping the extra from the intent, because that changes the intent other code might read. Links delivered to a running activity through a new intent probably take a separate path that still needs a look.

The test signs in and builds the activity with a notifications link. It waits until the destination is notificationsFragment, then opens profileFragment in the more_nav_graph. It calls controller.recreate() and asserts that the shown fragment is still ProfileFragment. A cold start with the link still lands on notifications, and that part of the test covers it.